When a required property such as `payload` is missing or null, the SDK's generated JSON adapters throw `SdkRuntimeException` instead of Moshi's `JsonDataException`. Callers that catch Moshi parse failures miss these errors. Required-field failures should surface as `JsonDataException`, with the same property name and reader path in the message.

Right now `ConsentScreenApprovePressedJsonAdapter` extends `JsonAdapterBase`. It reads `payload` through `payloadAdapter` and, after `reader.endObject()`, builds an error with `error.missingProperty("payload")` when `_payload` is null. It then throws `SdkRuntimeException` with " (at path …)" appended. A null from the nested adapter counts the same as an absent key. The problem is the exception type and the SDK-private helpers. Anything wrapping Moshi expects `JsonDataException`, so it fails to recognise these errors.

I'll move the adapter onto a `NamedJsonAdapter` base and build the message with `appendNullableError`. I'll throw `JsonDataException` and keep the path suffix the same. I'll also add an explicit `com.squareup.moshi.*` import. The same swap has to happen in the sibling adapters, including SdkError, QrAccepted and the WaitingRoom and Poa ones. Several of those also become `internal`. The rejection-category adapter collects both `code` and `value` before its single throw. Tests should check the exception type, the property name in the message and the path, for both an absent payload and an explicit null payload. It is worth checking whether the new helper's wording differs from `missingProperty`.